In the live rankings presenter, the static method that pushes rankings to the view names its list parameter `li`, which says nothing about its contents. Rename it to something descriptive so the method reads clearly, with no change to behaviour.

`showRankings` takes the view and a `List<LiveRanking>` named `li`. It calls `size()` on the list and casts the view to `LiveRakingsFragment`. It then turns off progress and error. An empty list makes `txtEmpty` visible. Otherwise it hides the empty text, shows `list`, assigns the list to `adapter.items`, notifies the adapter and scrolls to position 0. The name `li` is the only thing I want to change. I'll call it `rankings` to match the method name and the element type.

This is a pure rename inside one method body. The bare `size()` call, the casts and the `LiveRakingsFragment` spelling stay as they are, since touching them would change behaviour or reach beyond this method. Callers pass the argument by position, so nothing outside needs to change. Existing tests should pin down the same paths: a null list still throws at the `size()` call, an empty list shows only the empty text, and a non-empty list updates the adapter and scrolls to the top.